When no double-tap listener is set, a quick second tap that falls inside the double-tap window is reported as an ordinary tap down. However, it never gets its own single-tap confirmation. Apps that rely on onSingleTapConfirmed without registering a double-tap listener lose taps that follow each other quickly. Every such tap should be confirmed as a single tap.

On a down event, the detector checks isDoubleTap against lastDownEvent and previousUpEvent. When a doubleTapDownListener exists, the state moves to STATE_DOUBLE_TAP_DOWN and the listener is called. When there is none, the state stays TAP_DOWN and nothing else happens. Message 1, the single-tap timer, is sent with DOUBLE_TAP_TIMEOUT only in the non-double-tap branch. So the second of two fast taps without a listener is a tap down with no confirmation timer behind it. The comment even records that "no new single-tap timer is started."

The fix is to arm message 1 in the no-listener case as well. A double tap that a listener takes still gets no timer, so it still never produces onSingleTapConfirmed. I keep the timer call inside the isDoubleTap branch rather than merging the conditions. That leaves the listener path and its state change exactly as they are.

The comments need updating here and in the sibling detector, which has the same structure and needs the same else branch. It is still worth a look whether a pending message 1 from the first tap could be delivered twice, or cancelled when the new timer is armed.

A test should pin down three things. First, two quick taps without a listener yield two single-tap confirmations. Second, with a listener they yield none. Third, the listener path still enters DOUBLE_TAP_DOWN.